The activity that hosts the reactive power screens has had its fields renamed so that each name says what it holds. The listener for the mode spinner (single-phase versus three-phase) still uses the old names for the selection field, the string source and the spinner it fills. It is now out of step with the activity and with the sibling listeners that were updated alongside it. This listener should work with the renamed fields and behave exactly as it does today: same labels, same order, same follow-on listeners. Its stored mode selection also must not collide with the one the choice listener now stores.

Right now `onItemSelected` writes the picked item into `calculation.selectedItem` before its switch. For position 0 or 1 it builds a list of input-combination labels through `calculation.context.getString`. It wraps that list in an `ArrayAdapter` using the `spinner_item_white` and `spinner_dropdown_item` layouts, installs it on `calculation.inputSpinner`, and then attaches `ReactivePowerSpinnerListenerA` or `ReactivePowerSpinnerListenerB`. Case 0 ends with Apparent_Power, Apparent_Power_and_Active_Power, Active_Power. Case 1 uses the same first three labels and swaps positions 3 and 5. Any other position only stores the selection.

The trouble is naming. On the activity, the spinner this listener fills is now `topicSpinner`, and strings come through `calculation.resources`. The old `selectedItem` slot now belongs to `ChoiceSpinnerListener`, which writes the choice spinner's pick there and no longer uses `selectedChoice`. If this class kept writing `selectedItem`, it would overwrite the choice listener's value every time the mode changes. So the mode selection goes into `selectedModeItem`. `ReactivePowerSpinnerListenerA` and `B` write to that same field when an input combination is picked, which makes it mean "the latest pick in the mode or input chain". The choice spinner keeps its own field.

I am doing only the renames and leaving the structure alone. The two cases are nearly identical and could share a helper that takes the ordering and the listener. But the comments tie positions to what the A and B listeners expect, and this change is about names, so folding them together is a separate job. I also keep passing the activity itself, not `calculation.resources`, as the `ArrayAdapter` context, because the adapter needs a real context for inflation. The comment that says where the labels come from needs updating so it names `calculation.resources`. `Resources.getString` and `Context.getString` should resolve the same ids to the same text, so the labels should not change.

Some behaviour has to stay exactly as it is. Positions other than 0 and 1 still store the selection and leave `topicSpinner`'s adapter and listener untouched. The adapter is still set before the listener, so a listener never sees a list in a different order. The label order in both cases must stay fixed, because A and B receive only a position.

Other code has to move with this. `ReactivePowerSpinnerListenerA` and `B` reach the activity through this listener, and they now do it as `spinnerListener.calculation`. I need to check that this class exposes the activity under that name and that the adapters they read (`adapterQ` through `adapterU`) are still reachable. `ChoiceSpinnerListener` now targets `topicSpinner2`. The activity's field declarations and the layout bindings for `topicSpinner` and `topicSpinner2` probably need a look too, so that each spinner is bound to the right view.

A test should select position 0 on the mode spinner and check three things: `selectedModeItem` holds that item, `topicSpinner` holds the six labels in case 0's order, and its listener is `ReactivePowerSpinnerListenerA`. Position 1 should produce the swapped order and `ReactivePowerSpinnerListenerB`. A third check should select the choice spinner, then change the mode, and confirm that `selectedItem` still holds the choice. That is the collision this change is meant to avoid.